The mining panel goes stale after it is detached from the window and attached again, for example when it is removed and re-added or a list recycles it. Button list, selected buy mode and award items stop reflecting manager updates. The panel should keep following the manager's data across any number of detach and reattach cycles, without reacting twice to one update.

The layout is its own lifecycle owner and subscribes to `manager.buttonList`, `selectedIndex`, `awardItems` and the other LiveData in init, using itself as owner. On detach the registry probably ends up DESTROYED, since that is the state the reattach path would have to recover from. LiveData drops observers whose owner reaches DESTROYED. `onAttachedToWindow` then sets the state back to CREATED, but nothing subscribes again, so updates stop reaching the views. That explains the stale panel.

I will move the subscriptions into a `observeManager()` helper that init calls. In `onAttachedToWindow` I check whether the registry is DESTROYED before setting it to CREATED, and subscribe again only in that case. On the first attach the state is still INITIALIZED, so the init subscriptions are not duplicated. Subscribing on every attach would double the callbacks whenever the state is not DESTROYED. It is worth confirming that this registry version accepts a move from DESTROYED back to CREATED.

A test should detach and reattach the view, push new manager values, and check two things: the UI updates, and each observer fires exactly once per update.